The forgot-password route in the login/register navigation host passes an anonymous handler typed against `app.forgotpassword.ForgotPasswordNavigationHandler`. `ForgotPasswordScreen` in `R5` expects its own navigation handler type. The screen should be wired with the handler type it accepts so the navigation host compiles again.

In `ForgotPasswordNavScreen`, the host calls `ForgotPasswordScreenKt.ForgotPasswordScreen` from the `R5` package. It passes an anonymous `ForgotPasswordNavigationHandler` imported from `app.forgotpassword`, and that handler's `close()` calls `k_2.f(navHostController)`. The screen's parameter probably now takes the `NavigationHandler` interface declared in `R5`, so the handler no longer matches. I want the anonymous class to implement `R5.NavigationHandler` and keep its overrides as they are, so behaviour doesn't change.

I have to write it fully qualified. This file already imports `app.checkinbox.NavigationHandler` for the check-inbox screen, so a second plain import of a `NavigationHandler` would collide. The old `app.forgotpassword` import then goes unused and I drop it. Before relying on this, I should check that the methods being overridden, such as `close()` and anything else in that class, still exist on `R5.NavigationHandler` with the same signatures. A quick navigation test should confirm that closing the forgot-password screen still pops back through `navHostController`.